The wallpaper screens each reach the downloader and the "open permission settings" helper under different packages and method names. DynamicPlayActivity uses download.Downloader and PermissionHelper2.requestPermission, and other screens use other variants. These should be one downloader and one settings-opening call, so that tapping "设置壁纸" behaves the same everywhere and the code stays maintainable.

Right now DynamicPlayActivity imports Downloader from a bare download package. Its live-wallpaper permission dialog's second button calls PermissionHelper2.requestPermission. MyDynamicDetailActivity calls PermissionHelper2.openSettings, and VideoPlayFragment calls openPermissionSettings. So three entry points do what is meant to be one action: send the user to settings to grant the dynamic wallpaper permission. The downloader is also imported from two different packages. I'm consolidating on app.downloader.Downloader, which keeps the listener.DownloadListener callback this activity already imports, and on a single PermissionSettings.open(context) in app.permission.ui.

Renaming the PermissionHelper2 methods to match would leave its odd name and scattered location in place, so a clear new home is better. The activity only needs its imports and the one call in the dialog handler changed. I still need to check that PermissionSettings.open accepts an Activity as a Context and really opens the same settings screen requestPermission did. A test should pin down that tapping the second button dismisses the dialog and launches that settings page.